When one stat increment crosses several milestone thresholds at once, only the first crossed threshold pays. If that first one is already held, nothing pays, even for thresholds the player has not earned yet. Every newly crossed, unheld milestone should pay once, so large jumps do not lose rewards.

The threshold loop in ProgressionListener walks the thresholds entries and checks whether the step from prev to next crosses each one. It builds a milestoneId from statKey and the threshold, and leaves the handler at two points. One is when hasMilestone is already true. The other is right after claimMilestone and processMilestone pay out. Because of these exits a big increment pays for just one threshold. A threshold the player already holds also hides any later ones crossed in the same step. The comment above the loop says this on purpose. The fix is to keep the loop running: use continue instead of return when the milestone is held, and drop the return after paying. The claim-before-pay order stays as it is, so each milestoneId still pays at most once.

The loop comment needs rewording to match. In JobsTest, the case that asserted only the first threshold pays should change. It should check that a jump over two thresholds pays both. It should also check that a player who already holds the lower milestone gets only the higher one from the same jump, and the final balance should be the same either way.